The binding constructors tag their root views with a hard-coded numeric resource id, 2131362247. That number is only right for one build's resource table. If resources are renumbered, the binding is stored under the wrong key and can no longer be looked up from the view. The tag key should follow the real resource id.

Right now the constructor of EpoxyItemButtonSecondaryBindingImpl calls root.setTag(2131362247, this) after mapping the single MaterialButton. That literal stands for the data-binding tag id, but it is frozen. Any change to the app's resources that shifts ids makes the tag key stale. Code that reads the binding back from the view with the symbolic id would then miss it, or hit some unrelated tag. The fix is to refer to R.id.dataBinding and import com.lorvenia.joy.R so the compiler resolves the current value.

The same literal appears in many sibling binding classes in this package. Some tag every root view in a loop, others tag a single root. All of them need the same substitution, and each one that lacks it needs the import, or the constant drifts in some classes but not others. I should probably search the project for any other uses of 2131362247. A test should inflate the button, build the binding, and check that root.getTag(R.id.dataBinding) returns that same binding instance.